Several composables call keyed coroutine effects and vector-painter remembering through opaque helpers such as `ki.r` and `nyc.s`. At each call site you cannot tell that these are Compose's standard `LaunchedEffect` and `rememberVectorPainter`. That makes the screens hard to read, review and keep in step with Compose behaviour. These call sites should use the documented Compose runtime and graphics APIs directly, with no change in behaviour, so readers can see what each call does.

Right now `PageContent` builds a remembered suspend block, such as `jg5` or `y46`, and passes it with two keys and the composer to `ki.r`. It also gets a painter for an image vector by calling `nyc.s(j08.J(), composer)`. `ComposableSlot` does the same with `pjd.K()`, and `ComposeHelpers` uses `ki.r` for its scroll effect. From how they are called, these helpers are probably thin wrappers: two keys plus a `Function2` for a launched effect, and an image vector for a painter. The names say nothing about that. I still need to confirm that their bodies forward to `LaunchedEffect` and `rememberVectorPainter` with no extra logic. If they do anything else, swapping them would change behaviour.

I'll call `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)` and `VectorPainterKt.rememberVectorPainter(vector, composer, 0)` directly, adding the imports each file needs. The trailing 0 is the changed-flags argument. Passing 0 means "unknown", so the runtime compares the keys itself. That matches what a wrapper with no flags parameter would do. Keeping a renamed wrapper would still add a layer with no benefit. The keys stay the same: `loading`/`finished`, `sections`/`savedState`, `showSecondaryState`/`listState`. So the effects restart under the same conditions, and the `composer.changed(painter)` checks downstream are unaffected.

Other call sites of `ki.r` and `nyc.s` across the project probably need the same treatment. Once they are gone, the helpers can be removed. A test should check that each effect runs once on first composition and runs again only when one of its keys changes. It should also check that the painter stays the same across recompositions with the same vector.